When a package becomes available again (or is newly installed), the launcher handles it as if the package were going away. Its shortcuts in the dock are dropped instead of refreshed. When a package becomes unavailable, the launcher only redraws the stale icons instead of removing them. Install, update and SD-card events should each have the correct effect on the workspace, dock, all-apps drawer and open folders.

At the same time, the launcher activity has to keep compiling against the renamed workspace, dock, page-controller, drawer, folder and all-apps-holder APIs, with behaviour otherwise unchanged.

In the launcher activity, `onPackagesUnavailable` posts a `LayoutRefreshTask` to `uiHandler`, and `onPackagesAdded` posts a `LayoutUpdateTask`. These are the wrong way round. `LayoutUpdateTask` calls `dockBar.removeAppsByPackage(names)`, so it is the removal path. `LayoutRefreshTask` calls `dockBar.refreshAppsByPackage(names)` and then redraws folder content, so it is the refresh path. As things stand, adding a package removes that package's apps from the dock. A package going unavailable only refreshes them and leaves dead icons behind. The fix is to swap the two posts so unavailable maps to the removal task and added maps to the refresh task. Both tasks still go through `uiHandler.post`, so they still run on the main thread after the current message.

Renaming the two task classes would also remove the mix-up, but their names already match what they do. The callers are what is wrong, so only the activity changes. In `WorkspaceReloadTask`, the dock refresh runs twice back to back. I'm dropping the duplicate because it is redundant work on every reload.

The rest of the activity needs to follow API renames in the collaborating classes:
- `workspace.getPage` becomes `getPageAt`, in both the placement path and `checkSpaceAtPage`.
- `workspace.refreshGrid` and `dockBar.refreshGrid` become `refreshIconStyles`.
- `pageController.views.grid` becomes `views.appsPage`, for the column width and row height set from `AppIconRenderer` spacing. This happens in both the settings-reload block and `refreshAllViews`.
- `AllAppsManager.getInstance().refresh()` in `onAppsRefreshed` becomes `DrawerStyleManager.getInstance().updateStyle()`, and the import changes with it.
- `allAppsHolder.show2()` becomes `show()`.
- `workspace.setup()` in the drag-rebinding block becomes `clearDragListeners()`.
- `FolderController.setListener` becomes `addListener`.

The tasks also stop touching `allAppsHolder.allAppsWorkspace` directly and go through `getAllAppsWorkspace()`. The page controller's `reset`/`showPage` become `bindViews`/`toggleOpen`, and the theme receiver moves to `init`/`isThirdParty`/`getTheme`/`findThemeByPackage`/`setCurrentTheme`.

Two of these renames may not be pure renames, so I need to check them:
- **`setListener` → `addListener`:** a setter replaces the previous listener, but an "add" may accumulate them. A new `LauncherFolderListener` is built each time a folder icon is clicked, so I need to confirm the folder controller drops old listeners when a folder closes. Otherwise callbacks would fire once per past open.
- **`workspace.setup()` → `clearDragListeners()`:** this sits right after `dragController.clearDragListeners()`. I should confirm the workspace method still does whatever wiring `setup` used to do before `deleteZone` and the other drag listeners are re-added. Otherwise drops on the workspace could stop working after a rebind.

Other edge cases come from the tasks themselves:
- Both skip the all-apps relayout when `allAppsHolder` is null or its visibility is `GONE`, and both null-check `dockBar`. Swapping which task runs does not change these guards.
- Folder redraw depends on `FolderController.ensureListeners()` returning a non-null folder, and that call probably interacts with the listener-accumulation question above.
- For `onAppsRefreshed`, `updateStyle` should be checked to cover whatever `refresh` did, since `viewDirty` is still set right after and the next resume relies on it.

A test should deliver an added-packages event for a package with a dock shortcut and assert that the shortcut is still there and refreshed. It should then deliver an unavailable event for the same package and assert that the shortcut is removed from the dock. Folder contents and, when visible, the all-apps workspace should be relaid out in both cases. A second check should open the same folder several times and assert that a single folder event reaches the launcher listener exactly once. A third should confirm that workspace drag-and-drop still lands items after the drag listeners are rebuilt.